The per-asset account figures class no longer builds against the rest of the library. It still reaches margin status through the old server-API storage path, casts to a status type that no longer fits, and relies on helpers with unclear names. It also reports the initial-margin percentage as 0 whenever maintenance margin is zero, even when an initial margin exists. Callers also cannot read account equity, net P&L, surplus margin or the calculating flag. I want the class to compile, report the initial-margin share correctly, and expose those values with a test covering them.

Right now recalculateValues sets riskLevelPercent and initialMarginReqPercents under the same guard: projectedBalance is non-zero and maintenanceMargin is non-zero. That guard suits riskLevelPercent, whose numerator is maintenanceMargin. It does not suit initialMarginReqPercents, whose numerator is initMargin. An account with an initial margin of 1000 and no maintenance margin gets 0.0 instead of its real share. The existing comment describes this behaviour as if it were intended. I want initialMarginReqPercents guarded on projectedBalance and initMargin, and the comment rewritten to say it is 0.0 when either is exactly zero.

The build problems sit in calculateBuyingPower and in the companion. The margin status lookup goes through ServerApi.Companion.getInstance().getStorage() and casts the result to EProductRequestStatus. Other classes that read shared data now go through ServerApi.INSTANCE, for example getDataCache() for the day indexes and getLocalizationKey() for the localization key. The per-account map hands back a MarginStatus, so I read it from the data cache with that type and drop the cast. The coefficient selection calls c.a.m.f on the group list, and its fallback is c.g.b.h.a.d(); both names are unclear. The comment describes the step as taking a selected group from the list, so I use CollectionsKt.firstOrNull. When there is no margin info, no list, or an empty list, the coefficient becomes DoubleCompanionObject.INSTANCE.getNaN(). That matches how PriceStrHolder now seeds its previous value. I update that comment to say NaN is the fallback.

I prefer NaN to a default such as 0 or 1. The result is a double division, so a zero coefficient would turn "no margin info" into infinity. A coefficient of 1 would quietly report marginAvailable as the buying power. NaN makes the missing data visible to callers. A real zero coefficient still yields infinity or NaN without throwing, and I leave that as it is.

The companion currently takes a DefaultConstructorMarker in a public constructor that just delegates to the private one. AlertEvent and ProductType have been reduced to a plain private constructor, created directly from the static field. I do the same here and drop the marker import.

The class keeps accountEquity, netPL, surplusMargin and isCalculating, but nothing outside can read them. I add plain getters next to the existing ones, returning the stored fields unchanged. netPL is still rounded on the way in, as the class comment says. Account now comes from the models.records package, so it needs an import. Other files that still use the old server-API path or the marker constructors need the same treatment, and I still have to check them.

The test should set balance 10000, grossPL 200, todayFee 5, pnlForMargin -250, initMargin 1000 and blockedForOrders 195, with a margin warning level of 20. It should then check that account equity is 9750, projected balance 10195, available funds 9000 and margin warning 2000. It should also check that risk level is 0 with no maintenance margin, while the initial-margin share is 10, being 1000 over an adjusted equity of 10000. For buying power, marginAvailable is 1000. With no status cached for the account the result must be NaN. After a status is put in the data cache with one coefficient group (init margin size 0.25), the result should be 4000. That status sits under an instrument key whose last argument is 1, which probably exercises the second of the three lookup keys.